The user centre lists favourites, history, questions asked, red envelopes, the user agreement, the privacy policy and account removal. It has no way for signed-in users to see their own card as others in the address book see it. Users want a "my card" entry in that list that opens their own contact card. The card should show their user id, real name and mobile, so they can check how they appear to others.

UserCenterActivity builds its list from entries, pairs of a string resource and a click action. Each action starts a screen, and the titles feed an ArrayAdapter over the userCenterList ListView. So adding a feature means adding one pair. I want the card entry to sit after the privacy policy and before remove_account, so account removal stays last. The address book already has ZCContactDetailActivity, which takes a ContactItem. ContactItem is Parcelable through Gson, so a hand-built one passes through the intent. I fill it from UserInfo.getUserInfo, mapping userid to id, realName to realname and mobile to phone. showphone defaults to "1", so the phone shows on the card. Inside apply, `this` is the ContactItem, so getting the user needs this@UserCenterActivity. I could have made a separate "my card" screen, but reusing the contact detail screen keeps one rendering. The detail screen probably also fetches the rest of the card by id.

I also need a my_card string resource. I need to check how the detail screen behaves when the user is not signed in and userid is empty. A test should tap the my_card row and check that ZCContactDetailActivity starts with a ContactItem whose id, realname and phone match the saved UserInfo. It should also check that remove_account is still the last row.